The fragment helper object in uz.myid.android.sdk cannot be used today. It imports two unrelated classes both named BaseActivity, from two outside packages, and every helper is an extension on that ambiguous type. The file doesn't compile, and no ordinary activity in the SDK could use the helpers anyway. The helpers should work on any standard AndroidX fragment-hosting activity. Callers who pass the activity as the first argument should be able to use them too. They should also be able to ask for the fragment added most recently, visible or not.

Right now the file imports com.yandex.pay.lite.core.activity.BaseActivity and uz.click.evo.core.base.BaseActivity side by side. Because both simple names are the same, every reference to BaseActivity is ambiguous. The helpers addFragment, replaceFragment, findVisibleFragment, findVisibleFragmentExcludingTag, findFragmentByTag, findFragmentById, getStatusBarHeight, removeFragmentsExcept and removeAllFragments are all extensions on that name. Even if only one import were kept, the SDK would depend on a base class from another product just to reach supportFragmentManager and resources.

Everything these bodies use comes from androidx.fragment.app.FragmentActivity: supportFragmentManager, beginTransaction, fragments, and resources for the status bar dimen lookup. So the right receiver is FragmentActivity. I drop both foreign imports and add the FragmentActivity import. The bodies stay as they are. I also update the KDoc that names the receiver, so it no longer points at a class that isn't there.

Some callers probably write FragmentHelper.addFragment(this, ...) instead of the extension form, so I want activity-first overloads. An extension FragmentActivity.addFragment(containerId, fragment, tag, backStack, nextTransition) compiles to a JVM method whose first parameter is the receiver. A plain function taking activity first would get exactly the same JVM signature, and the declarations would clash. Making the new overloads non-extension functions doesn't avoid that. I could rename them, but then Kotlin callers couldn't use the natural name. Instead I keep the Kotlin name and give each one its own @JvmName: addFragmentTo, replaceFragmentIn, findFragmentByTagIn, findFragmentByIdIn, findVisibleFragmentIn and findVisibleFragmentExcludingTagIn. In Kotlin, call syntax decides between them: a receiver selects the extension, and a leading argument selects the overload. Each overload only delegates to its extension, so the behaviour cannot drift.

The replaceFragment overload gives tag a default of fragment.javaClass.name, which an earlier parameter can supply. The addFragment overload keeps tag required, as the extension does. I also add getCurrentFragment(activity), which returns supportFragmentManager.fragments.lastOrNull(). This is deliberately different from findVisibleFragment, which returns the first visible fragment in the manager's order. The new function ignores visibility and returns null when the manager holds nothing. I need to make sure no extension of the same name already exists, because that would need a @JvmName as well.

Callers elsewhere that relied on either BaseActivity still need a look. They should compile once the receiver is FragmentActivity, but only if their activity actually extends it. Any Java call sites that used the static-style names need checking too, because the overloads are exposed under the new JVM names. The Strings class in this package is changing at the same time, and its exposed members are now string resource ids. Call sites in the affected screens probably need updates alongside this work.

A test should pin down several things. Both call forms of addFragment and replaceFragment must leave the same fragment under the same tag in the container. When no tag is passed, the overload of replaceFragment must use the fragment's class name. getCurrentFragment must return null on an empty manager and the last added fragment otherwise, even when that fragment is hidden. findVisibleFragmentExcludingTag must skip the ignored tag. A compile-level check that the object builds with both the extensions and the overloads present confirms the JVM names no longer collide.